The paywall's buy-button action receives its host through an interface whose name says little about its role, and the holder's integer is called "index" though it acts as a mode. Clearer, documented naming is wanted so the purchase path reads honestly, with the flow itself unchanged.

Right now case 7 of DispatchAction takes obj2 as a PaywallTarget, casts it straight to ContextHolder, and reads index, billing and context from it before launching the purchase for the BuyOption in obj. The interface is an empty marker. Its only job is to type what the buy buttons are handed, and its name does not say so. "index" misleads too. The comment already notes that every branch on it launches the same purchase, so it selects a mode rather than a position.

I am replacing the marker with a documented PaywallHost interface in the paywall package and renaming the ContextHolder field to mode. I could drop the interface and cast from Object, but keeping a named type keeps the buy buttons' signatures meaningful. ContextHolder has to implement the new interface. Every other reader of index and every use of PaywallTarget needs updating, and I still need to check where those are. A test should confirm that each mode value still starts the purchase with the holder's context and billing launcher.